The UI tests that need a signed-in user fake it by setting the global token by hand after the screen is already built. By then the screen's own startup has run without a login, and each test repeats the step. Tests should start with a signed-in user from app start, so what they check matches a real signed-in session.

Right now this test's setUp builds SecuritySettingActivity with setup() and only then assigns PublicParams.token = "tk". Whatever the activity does in onCreate, onStart or onResume therefore runs before any token exists. Any request made during startup goes out unauthenticated, or the screen may act as if no one is logged in. The other screen tests do the same, and CoreJobsTest even builds a throwaway WebViewActivity just to write the token into the "ThisAPP" preferences. The signed-in state depends on where each test places that line.

I want a test Application, SignedInApp, that sets up the login when the app is created, and to opt into it with @Config(application = SignedInApp.class). I could set it globally in the Robolectric config instead, but some tests need a signed-out start, so I opt in per class and, in CoreJobsTest, per method. The manual token lines and the PublicParams imports that only served them can go. A good check is that a request made during activity startup already carries the token.